The test suite reaches the game's saved settings file, "BackHome_config", by hand in many places. Each test class and the test host spell out the file name and the lookup again and again. That scattered repetition is error-prone. Tests should all get at saved progress and settings through one shared way.

RulesTest's tilt dead-zone test seeds seekS and seekH by calling RuntimeEnvironment.getApplication().getSharedPreferences("BackHome_config", 0) inline. MenuTest and FightTest each have their own static prefs() helper. LevelsTest builds the same lookup with Context.MODE_PRIVATE. Host's status string goes through the activity instead. If the file name changes, or one copy drifts, a test could write progress the game never reads. It would then fail or pass for the wrong reason.

I am putting a single static saved() on Host, since every test already drives the game through Host. Each test then calls it. In this file the inline call becomes Host.saved().edit()…commit() before new Host().start(), and the RuntimeEnvironment import goes away because nothing else in the file uses it. The other test classes drop their helpers and imports the same way. The tests themselves keep their behaviour. The values still have to be written before start() so the game loads them as earlier-run progress.